The web view client no longer lines up with the shared code it depends on. It launches its page-navigation observer on a dispatcher reached through an unclear reference, while sibling browser classes are moving to the standard main dispatcher. It passes metric values under a parameter name the metric info classes may no longer accept, and it hands possibly-null path and host values to metric logging. It also calls URL helpers for the home-page check and the http upgrade that need updating. The client should build cleanly, run the observer on the main thread, and keep its behaviour.

Right now the client launches `pageLoadObserver?.onNavigationRequest` inside `GlobalScope.launch(p0_2.c())`, with `p0_2` imported from `p1`. What that call returns is unclear from the name alone. The comment above it says the observer may run after the method returns, and the observer feeds UI, so I read it as meant to be the main dispatcher. The chrome client, the history presenter and fragment, and the web view presenter are all moving to `Dispatchers.Main` for the same pattern. Using that here keeps the thread guarantee explicit, and I drop the `p1.p0_2` import entirely.

The metric construction sites build `BrowserMetricInfo` and `AppMetricInfo` with a named `value =` argument and then a positional `EventName`. I'm switching those named arguments to `metricValue`, since the metric info classes probably now name that parameter that way. The positional event name and the other named arguments stay as they are. The service-usage count stays 1.0 and the allowlisting latency is still `allowlistingLatencyMs.toDouble()`, reset to 0 afterwards, so the reported numbers don't change.

In three places the client logs `navigationState.path` and `navigationState.hostname` into a map for `Logger.metric`: service usage, SSL handshake failure, and domain not whitelisted. Those fields on `PageNavigationState` are probably nullable, while the logger most likely wants non-null strings. I could make the logger accept nulls, but that pushes the question into every other caller. Applying `orEmpty()` at these three call sites keeps the log shape the same, always with both keys, and turns a missing part into an empty string. Each of these stays inside its existing `try`, and the `MalformedURLException` handlers are unchanged.

Two URL helpers are also involved. The home-page check in `shouldInterceptRequest` calls `UrlUtils.isHomePage`, and in `onPageFinished` an `http://` page is reloaded through `UrlUtils.sanitize`. I'm moving those to `isHomeUrl` and `toHttps`. The home check still runs before any allowlist logic and still returns `createHomePageResponse(view)`. The reload is still guarded by `url.startsWith("http://")`, so already-https pages aren't reloaded. The new name says what the reload is for: upgrading the scheme. I'll reword the comment there so it no longer points at sanitizing. I still need to confirm that `toHttps` does nothing more or less than the old call did for plain http URLs. If it also rewrote other parts of the URL, the reload target would shift.

Other files need matching updates. The sibling classes get the same dispatcher swap. `HistoryFragment` and `HistoryPresenter` move to `LocalBroadcastManager` and the `AlertDialog.Builder` calls. `WebViewPresenter` switches to the extension form of `extractFilename`. `BrowserContentPresenter` picks up `currentTab`. Those are separate edits, but they should all build against the same shared API at once. `updateCurrentUrl(view.url!!)` keeps its non-null assertion; I'm not touching that behaviour here.

Tests should pin down a few things. The navigation observer must be invoked on the main dispatcher, and possibly after the method returns. An `http://` page-finished event must trigger exactly one `loadUrl` with the https form, and an `https://` URL must trigger none. A home URL in `shouldInterceptRequest` must return the locally built response before any allowlist lookup. The metric maps must contain "path" and "host" keys with empty strings when the parsed state lacks them. Finally, the metric infos must carry 1.0 for service usage and the measured latency for allowlisting.